The logout lambda keeps its NavController in a field named accountManager and reaches "logout" through a static helper on o4.NotificationSettings. The name and the helper hide that this is plain navigation. The lambda should read as navigation, in line with the other settings actions.

LogoutAction stores an androidx.navigation.NavController in a field called accountManager. When invoked, it passes that controller and the fixed route "logout" to o4.NotificationSettings.navigate, then returns Unit.INSTANCE. The field name suggests account handling, which it is not. The helper's class name, NotificationSettings, is unrelated to logout, and the lambda's comment refers to a different name, o4.k_2.l, so it is unclear what the indirection adds. I rename the field and constructor parameter to navController and call navController.navigate("logout") directly. That matches what NotificationSettingsAction, DismissLogoutAction and LoadSettingsAction are getting, so all the settings lambdas name and use the controller the same way.

The route string and the Unit.INSTANCE return stay as they are. Behaviour holds only if the static helper does nothing more than forward to NavController.navigate. That still needs a look before I drop it. Once no caller uses it, the helper and its import may be removable. The field is public, so anything that reads accountManager directly needs updating too. A test should check that invoking the lambda navigates to exactly "logout" once on the given controller.